The nested iterator that `ValueIterators.iterator` returns for a `SparseArray` is named `SequenceIterator`. It does not iterate a sequence. It walks a sparse array's values by index. The name misleads anyone reading stack traces or the code, so the class should be renamed to describe what it actually iterates.

Today `iterator(SparseArray<T>)` checks the receiver for null and returns a `SequenceIterator`. That nested class reads values by index starting at 0 and re-reads the size on each `hasNext`, so it sees growth during iteration. Nothing about it relates to sequences. The name is simply inaccurate, and it could be confused with real sequence types. I'm doing a pure rename to a name that says it iterates a `SparseArray`'s values. I keep the behaviour, the doc comment, the index field and the constructor signature exactly as they are. I'm not touching the iteration semantics at the same time, because that would mix a behaviour change into a naming fix.

The class is package-private, so any other references are probably inside the same package. I still need to search for them, including tests, and update them. Existing iterator tests should pass unchanged. If any test asserts the runtime class name, it needs the new name.